The event-intent live data, and several chat classes, pick their coroutine dispatcher through `CycleManualNegotiating.GaltaTro()` / `PagesSidebarAnonymous()`. Nobody can tell which thread these mean, and they may not resolve at all. Events must be delivered on the main thread so observers get them reliably.

Right now `EventIntentLiveData` builds its `scope` from `CycleManualNegotiating.GaltaTro()`. `handlerSend` launches on that scope and switches to the same context again before calling `FontsParentSubscript(event)` on the `LiveEvent`. I can't tell what that holder is or which thread it picks. The clear intent is the main thread, because a `LiveEvent` value is probably meant to be set there for observers. So I'm using `Dispatchers.Main` for both the scope and the inner context switch, and importing `Dispatchers` in place of the unclear import. The inner switch is redundant once the scope is already on Main. I'm keeping it anyway so the call stays explicit if someone later changes the scope's dispatcher. The other aliases in this file (`ReplyChamberCentimeters`, `NorlaVel`, `ArLinkedPrediction`) are still unclear names too, but I'm leaving them out of scope here.

The same holder is used elsewhere, so every user has to move together. In `UserRoleListManager`, `ChatAdapter`, `ConversationViewModel` and `ChatConfigManager`, `GaltaTro()` becomes `Dispatchers.Main` and `PagesSidebarAnonymous()` becomes `Dispatchers.IO`. That IO mapping covers the server send in `sendMessageToServer` and the suggestion fetch. Any remaining references to the old import also need a look, or the build breaks. A test should check two things: an event passed to `handlerSend` reaches an observer on the main thread, and two events sent back to back are both delivered.